Every Google sign-in or sign-out through the credential manager creates a new background thread that is never stopped, so an app that signs in and out repeatedly keeps accumulating idle threads. The fix should reuse one background thread per manager for these operations, while listeners are still called off the calling thread and every result still arrives.

Today both the login path, through `getCredentialAsync`, and the logout path, through `clearCredentialStateAsync`, pass a fresh `Executors.newSingleThreadExecutor()` on every call. Nothing shuts these executors down. The callbacks, and so `SocialAuthListener`, run on those threads. Each login or logout therefore probably leaves behind a live, idle thread, and the count grows with every attempt for as long as the process runs. The `RegionUtils` approach of calling `shutdown()` right after submitting does not fit here. That works there because its work is already queued. The credential calls return at once and deliver their results later through the executor, so shutting it down straight after the call would likely get the callback rejected.

My plan is to give the manager one final single-thread `Executor` field and use it for both calls. Callbacks still run off the caller's thread, as the existing comment promises, but it also says each call creates a new single-thread executor, so I reword that comment. A side effect is that login and logout callbacks now run one at a time, in the order they are queued, instead of possibly at the same time. That should be harmless. The shared executor is never shut down, so it lives as long as the manager does. Other per-call executors in the SDK still need a look. A test should check that repeated logins and logouts do not increase the thread count, and that callbacks still reach the listener off the calling thread.